The swipe-to-delete callback's constructor relies on an inherited field with an unclear name and a drawable loader with an unusual signature, so it doesn't build cleanly against the standard AndroidX libraries. It should use only the documented public API, and the swipe icons should look and size exactly as before.

Right now the constructor of SwipeToDeleteCallback assigns -1 to a field `a` that is inherited from ItemTouchHelper.Callback, and loads both icons through `AppCompatResources.a(id, context)`. It is unclear what `a` means, and the public ItemTouchHelper.Callback probably exposes no field we should be setting, so I am dropping that assignment. I am trusting the base class to initialise its own state, which I still need to confirm. For the icons, I am switching to the documented `AppCompatResources.getDrawable(context, id)`, which takes the context first and the resource id second. I am keeping the same resource ids.

Nothing else in the constructor changes. Only deleteIcon is tinted white, archiveIcon keeps its own colours, and both icons use deleteIcon's intrinsic size, falling back to 0 when it is null. Other files probably use the same odd accessors and need the same treatment. A test should check that deleteIcon is tinted white, archiveIcon is left untinted, and iconWidth and iconHeight come from deleteIcon or are 0 when it fails to load.